The screen callback interface that cloud-save sync uses to drive loading state and messages is named PlusCallback. Its javadoc says it serves purchase or sync code. That misleads readers into linking it to the Plus purchase flow. It should be renamed after what it does, cloud-save sync, in every screen that implements it.

SettingsActivity implements PlusCallback, as do most activities: dashboard, search, the exercise and weight screens, and the Google Games screen. SaveManager takes one in its constructor and stores it in a static field named onSaveLoaded. The interface declares showLoading and hideProgress, among probably others, and SaveManager calls these while syncing snapshots. Nothing about it is tied to Plus purchases, so the name is the only thing that is wrong. I'll move the interface to CloudSyncCallback and reword its javadoc to mention only cloud-save sync.

This is a pure rename with no change in behaviour. Since the type name changes, every implementer's import and implements clause has to change in the same step. That includes SettingsActivity, whose class javadoc still lists Plus among its destinations, and that part is correct. I'll also rename SaveManager's static field to syncCallback so it matches. Any remaining reference to PlusCallback or onSaveLoaded will fail to compile, and that is the check I need. There is no runtime behaviour to pin down in a test beyond the build passing and sync still showing and hiding progress.